The doc comment on ProductFormScreen says what "Simpan" and "Generate Barcode" do, but not where a product's variants come from. Readers of the form have to dig through the file to learn this. The comment should name the variant generator behind the variant list, including who labels it.

The KDoc on ProductFormScreen covers the add_product route and the copy filled by ProductCopyLoader. It then describes what the "Simpan" coroutine persists and what a variant's "Generate Barcode" triggers through VariantLoadAction and VariantCodeGenerator. It does not say how the variants list is produced. The private VariantGenerator composable, which takes a MutableState<List<ProductVariant>>, is defined just above, yet nothing in the screen's doc ties it to the form. I want to state that the variants come from VariantGenerator and that its labels come from PackageDetailScreen. I will check the label link against the call site before writing it.

The edit is to the comment only; no behaviour changes. I will put the new clause just ahead of the existing barcode sentence, so the doc reads in order: where variants come from, then what each variant can do. There is nothing to test.